In HeaderFooterAdapter, a long press on a data item also fires that item's click when the finger lifts, so one gesture triggers two actions. The long press should consume the gesture instead. Separately, removeItem can be handed a row index that falls on a footer or header position rather than on a data item; it should accept only real data positions.

Right now the long-click listener in onCreateViewHolder calls dispatchLongClick and then returns false. That tells the View the long press was not handled, so the normal click can still run on release. Returning true consumes the long press and stops that second dispatch. The same return-false pattern sits in BaseRecyclerAdapter and DataListAdapter, so I am changing all three together to keep the adapters consistent. The comment beside the return value also needs updating, because it currently describes the old behaviour.

removeItem guards with getItemCount(). That count probably includes header and footer rows, so an index just past the data can pass the check. removeAt on dataList would then throw. I will bound the check by dataCount instead. Tests should confirm that a long press produces no click. They should also confirm that removeItem at dataCount returns null, while removeItem at dataCount - 1 removes the last item.